Resuming a run from the phone does not compile against the current use-case and model APIs. The resume routine uses a misspelled use-case property. It calls location and save methods that no longer exist. It also builds the resumed location point with outdated field names. It has to build again against the current APIs and keep doing the same job: record a resumed point at the latest stored position, then restart the running loop.

Today resumeRunningFromMobile reads locations through getLocalLocationUseCAse.getLocations(-999999L). It then builds a RunningLocationBo with trainingStatus, timestamp and isLastLocation, and saves it through save(). The location use case now exposes getLocations() as a flow, so I need to take its first emission with first(). The model's fields are now status, timeInMillis and isAutoPausedEnable, and the save method is saveLocalLocation. The old isLastLocation value came from isRunningActive(). That does not match what the new field means. The auto-pause flag should come from sessionDataSource.isRunningAutoStop(), the same as in the pause and auto-pause routines being updated alongside this one.

I am keeping the early return when the result carries no data, so nothing is saved and the loop does not start without stored locations. I am also keeping the ordering: launchRunningJob runs before the status is stored as Active. The point still copies lat, long and altitude from list.first(). It is probably worth checking whether first() is really the newest element in the list. A test should pin down that the saved point has the Resumed status, the current time and the auto-stop flag, and that an empty result skips the save.